The view model behind the background layout binding has had fields renamed. Its guka flag, layout manager and empty-tips text now go by new names. The binding still reads the old names, so it no longer matches the model. It needs to bind to the current fields again so the layout keeps showing and updating correctly.

In LayoutBgBindingImpl, the bind pass reads three fields from viewModel when it is non-null: isGuka, layoutManager and emptyTips. Each one is passed to updateRegistration on its slot. The slots shown are 1 for the layout manager and 4 for the empty tips, and a comment says the isGuka observable sits on slot 0. On the view-model side these fields are now gukaMode, packageLayout and emptyText, so the old reads no longer line up. Renames of this kind probably run across several view models, and the sibling bindings get their own new names, such as isGukaMode and emptyHint. That means I have to take this model's names from this model and not copy them from elsewhere.

I only change the three assignments. The registration slots and the null-model handling stay as they are. Registering null still drops the old listener, and later set() calls on the new fields should still reach the existing change handlers. The "// read" comments and any flag-mapping block in this file still use the old names. I should check and update those too. A test should bind a model, then flip gukaMode and change emptyText and packageLayout. It should assert that visibility, the empty-state text and the RecyclerView's layout manager all follow. It should also check that swapping in a null model drops those listeners.